The radar data DI factories pass each provided DAO and the RadarDatabase through an unclear helper, `a_2.b`, before returning it. The intent is that a null from a provides method fails right away with a clear error. The helper's name says nothing, so that intent can't be seen in the code.

Right now `providesIncaDao` gets the DAO from `DaosModule.INSTANCE.providesIncaDao(database)`, hands it to `a_2.b` and returns it. The comment only says the DAO "is passed to a_2.b". It doesn't say what that call checks or does. The other DAO factories in this package work the same way, and so does the database factory. The `a_2` name is unclear, and readers can't tell that the call is a guard against null.

I'll use Dagger's own `Preconditions.checkNotNullFromProvides`, which these Factory classes already sit beside through `dagger.internal`. That makes the null-rejection explicit and standard. I'll also reword the comment to say a null DAO is rejected before it is returned. The same swap, import plus call plus comment, goes into the other DAO factories and `DatabaseModule_ProvidesRadarDatabaseFactory`. I should still check whether anything else uses `cb.a_2`. A test should pin down two things: a non-null DAO comes back unchanged, and a null one from the module throws.